The registry repository type that many classes depend on has a vague, numbered name that says nothing about its role of holding the user's active registry. That makes the code hard to read. Rename it across every consumer, including the invite-collaborator presenter, so the name says what it holds.

InviteCollaboratorPresenter takes a collaboratorRepository typed as RegistryRepository2, imported from the unnamed package. The same type is injected into a long list of other classes: ExternalRegistryTransfer, NavTabTypeUseCase, ShowerListLoader, HostedEventRepository, several @Inject fragments, and the wrapper class RegistryRepository, which itself holds one. Having both a RegistryRepository and a RegistryRepository2 hides which one owns the current registry state. NavTabTypeUseCase reads repository.state and RefreshRegistryWork calls refresh(), which fits the name ActiveRegistryRepository. UserRepository2 gets the same treatment in UserFetcher, becoming CurrentUserRepository.

I'm renaming the type rather than adding a typealias so the old name doesn't linger. That means every import and constructor parameter has to change together, and so do the Hilt bindings or modules that provide the type, which still need a look. Behavior should not change. A successful compile plus the existing presenter and DI graph tests are the real check, and no new tests are needed.